Two problems in how the stylesheet is chosen and configured. First, the first xsl:output options object loses the importance it was registered with, so a later xsl:output of lower importance can wrongly override it. Second, alternate stylesheet associations are counted as usable. A document whose only permitted-type association is alternate then ends up with no stylesheet document and no clear error. Importance should always be respected, and alternate associations should be ignored when picking a stylesheet.

In setSerializerOptions, when no options are stored yet, the code keeps the object and ignores the importance argument. serializerOptionsImportance stays at its field default of 0, and the comment even records this. Later calls compare against that stale 0. So an earlier high-importance xsl:output can be beaten by a later one with any importance of 0 or more, since on equal importance the newer options win. The fix is to record the importance in the else branch alongside the options. Keeping the importance as a separate value set at one spot is simpler than reshaping the comparison. I'll reword the comment to match.

In the association loop, count rises for every stylesheet whose type matches a permitted MIME type, including alternates. A single permitted but alternate association makes count 1. The comment says the count == 1 branch then parses nothing and leaves xslDocument null for load(). I'll require !isAlternate() in the match condition so count covers only non-alternate permitted associations. Then "spe23" is reported when only alternates exist, and count == 1 means exactly one real candidate. Whatever the count == 1 branch and the combining branch use to pick their associations probably needs a check to confirm they also skip alternates. Tests should cover a first-registered high-importance xsl:output surviving a later lower one, and a document with only an alternate association triggering spe23.